Posting to Twitter without a saved token fails on real devices. Tapping Send fetches the OAuth request token on the main thread, and apps that target API 11 or later crash with a network-on-main-thread error. The verifier exchange after sign-in does the same. The sign-in flow and the later write should work on current Android, and the tests should catch a regression.

Today login() calls mTwitter.getOAuthRequestToken directly from the click handler and then starts TwitterLogin straight away. onActivityResult likewise calls getOAuthAccessToken on the UI thread before saving the token and calling write(). PostOnTwitterActivity and PostOnTwitterActivity2 share this pattern. Android's StrictMode kills these calls. I am moving each network call into an AsyncTask and keeping the follow-up steps in onPostExecute. Those steps are sendFail, starting TwitterLogin, and write() or the generic failure. The UI work stays on the main thread, and mRqToken is still set before the intent reads its authorization URL. The intent parameter becomes final because the task uses it. login() still returns false when there is no token, so callers don't change.

The test setup has to reproduce the device policy. It sets a thread policy with detectNetwork and penaltyDeathOnNetwork, so any network call on the main thread throws. Because TwitterLogin now opens asynchronously, signInAndSend must wait until peekNextStartedActivityForResult is non-null before reading the intent. Other tests that follow the same flow probably need the same wait.